The profession and year-level picker listener still shows the phone field through an older visibility helper, and it decides whether a phone number is needed using an unclearly named string call. It should use the same shared binding helper as the other screens and a readable "paud" check, so the code is easy to follow while sign-up behaves exactly as before.

For kind 0, the listener casts phoneField to SignUpFragment, shows tilPhoneNumber through Extensions.setVisible and stores the chosen profession. In the year-level branch, it stores the selected id, lowercases the year level's tag, and sets isPhoneRequired to the negation of b1.x.h.b(tag, "paud", false, 2). The name says nothing. Judging from the arguments (a needle, false, then 2), it looks like a case-sensitive substring check, and the 2 is probably an argument mask. I will write it directly as tag.contains("paud", false). The tag is already lowercase, so ignoring case would change nothing. Other listeners, watchers and VisibilityBinder are moving to app.binding.BindingAdapters.setVisible, so this file should do the same. I still need to confirm that BindingAdapters.setVisible handles true and false the same way Extensions.setVisible does.

The yearLevels!! access and the index lookup stay as they are. A test should check three things. A tag containing "PAUD" makes the phone optional. A tag like "SD" keeps it required. A profession pick makes tilPhoneNumber visible.